Debug calls across the common library pass severity as bare integers, such as 9 for errors, 7 for warnings and 1 for routine debug output. Readers cannot tell what the numbers mean without looking them up, and they are easy to mistype. The wanted outcome is for every call site to name its severity level, so logging stays readable and consistent. Runtime behaviour must not change.

In this web context class, the three catch blocks each log twice at level 9. One is in the server callback call and the others parse the on-success and on-failure query strings. Each writes one message string and then the throwable itself. The level is a bare literal that means "error" only by convention, and the same literal shows up in other classes such as the drop-down, the data-comm utility and the print thread. I want these calls to use the named error level that AtDebug exposes, which means importing AtDebug here. Introducing a local alias would just repeat the problem in each class, so I use AtDebug's name directly.

The replacement has to keep the exact same numeric value. If it does not, messages that pass the threshold today might get filtered out, or the other way round. I will check that the error constant really equals 9 and that the warning and debug constants equal 7 and 1. A small test that asserts those values would hold them in place. The debug(int, Object) overload is still the entry point, so callers need no other changes. The logged messages stay word for word the same.